The blur editor rebuilds its preview through a clumsy hand-rolled path: an options object, a custom loader, and a stray throwaway view tagged "e". The same construction appears in three places. The preview should come from one clear blur call that keeps today's radius and asynchronous behaviour.

In this bitmap callback, I copy the seekbar progress into unusedCounter and then into unusedFlag. Next I create a View with tag "e" that nothing ever uses. Then I fill a BlurOptions with Radius set to unusedFlag and hand it to ImageLoaderManager.BlurLoaderCapable with a true flag, which loads into mImageView. BlurrySeekListener.onStopTrackingTouch repeats this pattern with unusedFlag, and the mode-1 branch of BlurryBottomActions repeats it with unusedCounter. The true argument probably means the blur runs off the main thread, so I keep that with async().

I am replacing every copy with one fluent chain: with(activity), radius(...), async(), from(blurBitmap), into(mImageView). This drops the wrapper types and the pointless view. I keep each call site's own radius source unchanged, so the callback and the seek listener still use unusedFlag and the bottom action still uses unusedCounter. I still need to check how the library handles a radius of 0 and a null blurBitmap. A test should check three things: the callback, a seekbar release, and switching back to mode 1 each blur mImageView at the expected radius without blocking the UI thread.